In the report-error handler of PhotoResultActivity, the serialized recognition result sits in a vaguely named local, `str`. The same pass also tidies vague names in the other photo view models. The name should say what the value holds, so readers see at once what is sent with an error report. Behaviour must not change.

`reportErrorOnClick` serializes `detail` with `GsonUtils.toJson` into a local called `str`. It then calls `viewModel.upError` with that value. The first argument is either the "wn" intent extra, when it is present and not blank, or otherwise `detail.cardHeader.imageUrl`. After that it hides `layoutReport`. The name `str` only says the value is a string, not that it is the JSON form of the result being reported. I am renaming it to `json`. This matches the cleanup elsewhere in the package, such as `s`/`h` becoming `suffix`/`fileName` in FormViewModel and `dat` becoming `qrcode` in CertificateDisplayViewModel.

This is a pure rename of a local variable, so nothing outside the function is affected. The branching, the arguments to `upError` and the hiding of the button all stay as they are. The condition on "wn" is redundant, since a non-blank string is already non-null. I leave it alone because this pass is meant to change names only. No new test is needed; existing behaviour around reporting should still pass unchanged.